The shared-albums activity's result handling compares request codes against the bare numbers 101 and 105. Nothing ties these to the gallery-selection and photo-move requests, so the codes can silently drift from the values the launching code uses. The activity should recognise both results by their meaning, in step with the other activities that handle the same flows.

Today onActivityResult in ASharedAlbums treats request code 101 as the gallery selection result, reading EXTRA_SELECTION_WITH_BUCKET and uploading. Any other code goes to the else branch, which handles 105 as a photo move, but only while an FAlbum sits in container_shared_albums. The numbers appear only as literals, so the link to whatever launches these requests depends on them staying equal by coincidence. AMovePhotos and AApprovedUser handle the same two flows with the same literals, so I am switching all of them together to the shared constants FUserPhoto.IMAGE_SELECT_CODE and IMAGE_MOVE_CODE. That gives the launcher and every receiver one definition instead of scattered magic numbers.

Behaviour should not change as long as the constants hold 101 and 105. I still need to confirm that they do, and that the launching code for these two requests uses the same constants. The FAlbum instanceof guard and the RESULT_OK checks stay exactly as they are. A test should pin down that a result with IMAGE_SELECT_CODE still starts an upload. It should also check that IMAGE_MOVE_CODE reaches FAlbum only when that fragment is in the container.